The helper that AbstractSetBase2 uses for adding a combiner, adding one at an index, and putting an entry at an index is named and organized around "listener registration". That no longer matches what it does, which is writing size information into the sequence, and it misleads readers. The naming should reflect the size-writing behaviour so the code is easier to follow.

Today addListener, addListenerAt and putEntry in AbstractSetBase2 each hand off to a static method on ListenerSupport: register, registerAt and registerBounded. The argument order is this then the combiner, or the index then this then the combiner or frame. The helper's name frames these calls as listener bookkeeping. The work they do is probably about writing a size into the sequence, plain, offset by an index, or clamped. Because of that mismatch I want the delegation to go to a helper named for that role, with methods writeSize, writeSizeOffset and writeClampedSize, and the same arguments in the same order.

This is a rename, not a change in behaviour, so the public method signatures here stay as they are. The other callers of ListenerSupport in the project still need a look so they move over too. The bounded/clamped case is the one that most needs its semantics kept exactly. A test should check that all three entry points still give the same resulting sizes, including an index at or past the bound in putEntry.